The undo behaviour is covered by two overlapping tests. One checks only that the board comes back after a simple move. The other checks only that the scores come back after a move with several merges. Neither shows that a single undo restores board and scores together. I want one undo test that pins down both after a multi-merge move, so the suite is shorter and the stronger case is covered.

Today `undoBringsBackTheBoardBeforeTheMove` places two tiles, starts the game, saves `t.board()`, drags 150 to the right, asserts the board changed, clicks button 0 and expects the saved board. Separately, `undoAfterSeveralMergesRestoresTheScoresBeforeTheMove` places four tiles with `put(i, 0, ...)` for i from 0 to 3, drags -150, expects a current score of "8", undoes, and expects current and best scores of "0". It never looks at the board. The multi-merge case is the harder one for undo, so that is where the board check belongs.

I'll delete the simpler test and fold its board check into the multi-merge one. I'll capture `t.board()` right after `start()` and assert it equals the board after the undo click, keeping the score assertions. I'll rename the test to say it restores both board and scores. I don't need the "board changed" assertion, because the score of "8" after the drag already proves the move happened. That leaves `assertFalse` unused, so its static import goes. The merged test should pin down that one undo after several merges restores the exact board string, the current score to "0", and the best score to "0".